Two WifiConfig constructors, the plain (kind, primary, secondary) one and the four-argument one that takes secondary before primary, sit in a different class declaration than the one callers use. They belong with this WifiConfig, which also implements the many role interfaces, so that every kind can be built in one place.

This WifiConfig picks its behaviour by kind and holds two Object fields, primary and secondary. Right now it offers only the Context-plus-kind constructor, which leaves secondary null for getBackendFactory to fill on its first call, and the kind-only constructor that switches on kind. The constructor that takes both values as given, and the overload that takes secondary first, are declared in another WifiConfig declaration. I am moving both here unchanged, with their doc comments, and deleting them from the other declaration so that the two copies do not drift apart. PermissionRequestListener's AdDialogHolder methods are being consolidated the same way.

The overload that takes secondary first needs care. Its boolean only chooses the overload and its value is never read. The two Object arguments come in the opposite order from the three-argument form, so I keep each assignment going to the right field. Both constructors do no checking and accept whatever they are given. Callers that used the other declaration still need a look to confirm they resolve to this class. A test should build the object through each overload and check that primary and secondary hold the intended arguments, especially with swapped set to both true and false.